The registration screen should pick up the device's current location and resolve it into the nearest administrative area, so the province, city and district are filled in without the user picking them. Nothing currently checks that opening the registration flow with a GPS fix actually produces an area. A Shanghai fix should resolve to province code 310000.

The only thing I am adding is a test. RegistActivity, opened with regist_type 5, should take the location from LocationManager and store the matching area on IApplication as the detail area model. The existing tests in this class cover push and device jobs. They log in through TestLogin.openHome and drain the main looper. None of them check that the location-to-area step ever runs. So I am writing a Robolectric test in the same style: log in as agent02, grant the location, storage and phone-state permissions the screen probably asks for, enable the GPS provider, and simulate a fix at 31.22, 121.54 with a current timestamp so it is not thrown away as stale.

Before building the activity I set the detail area model to null. A value left over from an earlier test could otherwise make the check pass without the screen doing anything. The lookup is probably asynchronous, either through the backend or an area database, so I wait with TestBackend.await until the model is non-null instead of idling once. Then I assert that getProvCode returns "310000", which pins both that translation happens and that it picks the correct province. The test should not need any production change, though the await helper's timeout behaviour still needs a look.